The list menu's public accessor for the current selection is called "selectedIndex", but it does not return the cursor position. It returns the id of the item under the cursor, or -1 when nothing valid is under it. Callers compare the result against item ids, such as the "back" item whose id equals the number of areas, so the name invites misuse by anyone who reads it as a position. I want the accessor renamed so its name says it returns an item id. Every screen and test that reads the selection should use the new name, and behaviour should stay exactly as it is.

In CardMenu, selectedIndex() checks cursor against the bounds of the ids vector. It returns -1 when the cursor is out of range and otherwise, per its doc comment, the id of the item under the cursor. The class javadoc already says the chosen item's id is what this method gives. The start screen treats the value as an id. In the area menu, "back" is the id equal to areaHosts.length. In the server menu, "back" is serverIds.length. Other screens compare it to fixed choice ids such as 1 or 2. The code is correct. The problem is only that the name says "index" while the contract is "id", and a reader can easily use it as a position.

I'm doing a pure rename to selectedId() with no change in behaviour. I could add a separate accessor that returns the cursor and keep the old name, but nothing here needs the raw cursor. Keeping a misleading alias would leave the confusion in place. Changing the method to return the cursor would silently break every id comparison. The rename is the only option that makes the name and the contract agree without touching any results.

Some edge cases carry over unchanged. The -1 return for an empty or out-of-range cursor still applies. The negative-selection early returns in the area and server branches of the start screen stay as they are, and so does MessageBox's != -1 check. The start screen also uses the value to index areaHosts, areaPorts and serverIds. That only works if those menus are built with ids matching their positions, which is probably the case. The rename neither fixes nor changes this, but it is worth a look while I'm in there. TransportDialog, CompoundScreen, SocialListScreen and TaskScreen also use the value as a position into arrays or vectors, so they rely on the same assumption.

Every caller has to move to the new name. That covers the start screen, the social list, message box, dialog, map event, reconnect, transport, task, compound, trade, NPC trade and Command2 screens, plus the class javadoc. Any further callers also need updating, or the build fails. StartJobsTest should keep asserting the same values after the down and up key presses, now through selectedId(). That pins down that the rename leaves navigation and the reported ids unchanged.